In CreateEquipeActivity, the parameter of onSucessCentroCustos is named in the singular (centroCusto) even though it receives the whole list of cost centers. This makes the method harder to read next to fields like mCentroCustos. The name should say it is a list, matching how callback parameters are being tidied across the team screens. Behaviour must stay exactly the same.

The callback receives a List<CentroCusto>. It stores the list in mCentroCustos and puts a "---" placeholder with code "0" at position 0. It then builds two ArrayAdapters over that same list, one for the spinner and one for the autocomplete. Because the parameter is called centroCusto, a line like centroCusto.add(0,c) reads as if a single object were involved, even though the code right above it builds a separate CentroCusto c. I am renaming the parameter to centroCustos so the plural matches mCentroCustos and the list-typed argument. This goes with similar renames in other screens, such as funcionario in EditeEquipeActivity and numhigeqp in OperadoresFragmentTab2.

This is a rename only. The null check, the placeholder insertion that mutates the received list, and both adapters must all use the new name, and nothing else changes. The method name onSucessCentroCustos comes from the CentroCustoView interface, so I leave its spelling alone. Renaming it would mean touching every implementer. Nothing new needs testing. A build check plus opening the create-team screen to confirm the spinner still starts on "---" is enough.